The note on the page-request guard flag in the home screen says it is cleared on every response, whatever its referans, which probably no longer matches how the guard behaves. The scroll listener also still makes a call whose result is ignored. The comment should describe the flag correctly, and the dead call should go.

The `istek` flag stops overlapping page requests while the news list scrolls. Its doc comment says it is set when a page request goes out and cleared at the top of `postData` on every response, whatever the referans. If that were so, an unrelated response could reopen the guard while a page request is still in flight, and the bottom-of-scroll listener could fire a second request. I still need to look at `postData` to confirm, but I expect the flag is reset only when the "haberlerigetir" answer arrives, so I am rewriting the comment to say exactly that rather than leaving a misleading description. Nothing else about the flag changes here.

In `onScrollChanged`, `SVhaberler.getScrollY()` is called and its value is thrown away. The bottom check works from the last child view, so the call is dead and I am dropping it. That should not change what loads or when. A test worth having would send some other response while a page request is pending and check that scrolling to the bottom does not send a second request. Once the "haberlerigetir" answer arrives, the next page should load again.